When a series episode plays to its end, the player opens the following episode of the season by itself, but the new screen is not told where that episode sits in the season. It probably falls back to a default place, so the title it believes it is playing and what next or previous would pick can be wrong after an automatic advance. The screen opened when an episode ends should carry the new episode's position in the season. A test should play the first episode to its end and check that the screen that opens is at position 1.

In PlayerActivity, when an episode ends and the series continues, the handler builds an Intent with "whatfrom" set to "seriesseasons" and "Stream_ids" set to streamId, starts it, and calls finish(). It passes no "position". The player is launched with a position, and my test helper `play` takes one as its last argument (0 for the first episode), so the new screen probably reads that extra to know its place in the season. Without it, the screen reached by auto-advance likely starts from the wrong index.

The direct fix is to put `currentIndex` into the same Intent under "position". The handler already uses it to pick the episode it opens, so it is probably already the next episode's index by the time the Intent is built. The test checks that, since it expects 1 after starting at 0. I could instead have the new screen find its index by searching the episode list for the stream id, but that duplicates a lookup for a value the sender already has, and it depends on stream ids being unique in the list. Passing the index is consistent with how the screen is launched everywhere else.

The hard part is the test. In nextOpensTheFollowingEpisodeOfTheSeason I start the first episode, wait until ExoPlayer reaches Player.STATE_READY, and then drag the exo seek bar to `bar.max - 3000` through its change listener with fromUser true, as a user would. The player checks for the end every 500 ms of real time. ExoPlayer plays the served audio at once, but it only stays at the end for a few ms of the looper's clock. So I add a helper, atTheEnd, that polls `nextStartedActivity`. On each try it advances the main looper by 1 ms and sleeps 100 ms, up to 300 times, and it fails with "the stream did not end" if nothing starts. Then I assert that the started Intent's "position" extra is 1.

The first activity finishes once it ends, so the existing check of the next button needs a fresh screen. I wrap the launch in a lambda, playFirst, and call it twice, keeping the btn_next_exo assertions unchanged on the second instance. The test needs new imports for Intent, SeekBar and ExoPlayer's Player.